The helper parameters and locals in the file scanner have names that do not match what they hold. The last value given to each scanned item is called "visible", yet it carries codes such as 1, 3, 6 and 7 that read as a cleanup recommendation. In the APK path, a local called "selected" holds that recommendation, while the installed flag is what lands in the selected slot. Reading the calls, it is easy to think arguments are swapped. I want names that match each value's meaning, with no change in behaviour, so later edits don't mix up these arguments.

Today addItem takes file, name, packageName, category, kind, selected and visible. After the whitelist and size checks it builds a FileNode from the name (or the file name), kind, 0, selected and visible. In scanFile, log, thumbnail and temp matches set selected to 1 and visible to 1. Cache names set selected to 0 and visible to 3. In addApk, the parameter called state is passed in the kind position. A local called installed (1 or 0) goes in the selected position, and a local called selected (6 or 7) goes in the last position. So "selected" means two different things in two methods of the same class, and "visible" is probably the wrong word for a value that ranges over 1, 3, 6 and 7. That is the whole problem: the code is correct, but its names invite mistakes.

I'll rename that last slot to advice everywhere it appears: the addItem parameter, the scanFile local, and the addApk local that feeds it. I'll also rename addApk's state parameter to kind, since that is the slot it fills. I considered swapping the magic numbers for named constants or an enum. That would mean committing to what each code means and touching FileNode and its readers, which is a bigger and riskier step. A pure rename keeps every value and call order exactly as it is.

Edge cases are mostly about not changing behaviour by accident. The catch branch in addApk passes the literal values 0 and 7 and must stay as it is. The early return in scanFile when nothing matches must stay too. I still need to check the FileNode constructor's own parameter naming so the two agree. I also need to check the callers of addApk to confirm they really pass a kind-like value. Both are probably fine, but I haven't confirmed them.

A test should pin down that output is identical. A log file over 4096 bytes gives a node with selected 1 and advice 1. A cache entry gives selected 0 and advice 3. An installed APK gives selected 1 and advice 6. An uninstalled APK gives 0 and 7. An unparsable APK gives 0 and 7. A small non-directory file gives no node at all.